The now-playing screen is not wired together correctly. The position slider's time labels, the track overflow menu and the sleep-timer button all reach into code that does not match what the rest of the playback module offers. The Java click handlers cannot get at the fragment members they need. The timer button is handed a dialog-confirm handler rather than a view-click handler. The slider and timer-option code call names that do not exist. The playback screen needs to build and behave: time labels on scrub, a working overflow menu for the current track, and a timer button that opens the right dialog.

Today `PlaybackFragment` keeps `playbackViewModel`, `menuItemsProvider` and the `queueOptions` bundle private, and `showShutdownTimerDialog` is internal. The Java helpers that work for the fragment need to reach these. `PopupMenuItemListener` wants `owner.getMenuItemsProvider()`, `ShutdownTimerClickListener` wants `getPlaybackViewModel().getTimerAdapter()`, and `IntervalSaveClickListener` calls `dialog.showShutdownTimerDialog(interval)` directly. Private Kotlin properties generate no public getters and internal functions get mangled names, so those calls have nothing to bind to. I am making the two view models and the dialog function public. I am putting `@JvmField` on `queueOptions` so Java sees a plain field and not a private one behind an accessor. I am not adding separate static bridge helpers, because the listeners already use ordinary member access.

The timer button is the clearest mismatch. It is given `ShutdownTimerClickListener`, which is the `DialogInterface.OnClickListener` that confirms a chosen option and starts the timer. It is not a `View.OnClickListener`. The view-click handler that carries the remaining time and opens the dialog is `IntervalSaveClickListener`, so the button should get that one. It is still rebuilt on every update, so a click uses the latest remaining time. Inside the dialog the picker labels come from `formatLabel(requireContext())`, the same method the confirm listener uses for its toast, instead of a `label` that the option type probably does not have.

The overflow menu builds its list from the whole `ResolvedItem.ResolvedPlayable`. The actions dispatcher and the click listener deal in the playable source, so both the list passed to `getActionIds` and the listener get `media.source`. The `PopupMenuItemListener` replaces `OverflowMenuItemClickListener`. The popup still inflates every returned menu resource into one menu. `TrackActionClickListener` keeps passing the full resolved item into `showOverflowMenu`, so that signature stays as it is.

For the slider, `TimeLabelFormatter` implements the Material `LabelFormatter`, whose method is `getFormattedValue`, not `format`. I am also switching to an explicit `setLabelFormatter` call. The property-assignment form probably fails to resolve here, likely because there is no matching getter. The formatter keeps calling `DurationFormatter.formatDuration(duration = value.toLong(), showHours = true)`. A package-local `DurationFormatter` in `app.playback.nowplaying` now forwards to `app.format.DurationFormatter` under those argument names, so the `app.format` import goes away. Resolution then lands on the same-package object.

Edge cases. `showShutdownTimerDialog` branches on `timerRemaining > 0`, so exactly zero must open the option picker and not the countdown. The confirm listener indexes `ShutdownTimerOption.values()` by the held selection. The picker starts at `selected.element`, and the first option starts checked, so that index stays in range as long as the picker and the enum agree. Widening visibility changes nothing about behaviour. It only exposes the members, so nothing inside this file should start depending on outside mutation.

Tests should pin down a few things. A slider value has to render through `getFormattedValue` with hours shown. A timer-button click has to open the picker at zero and the countdown above zero, and the button has to be activated only while time remains. Confirming an option has to call `startTimer` with `unit.toMillis(amount)`. The overflow menu has to be built from the track's source, with clicks forwarded to the dispatcher together with the queue-flagged options. I still need to check the remaining Java helpers in this package against the new public names.